Using Win as a modifier with a system key, such as Win plus an arrow or function key, goes wrong. When Win is released afterwards it acts like a lone Win tap, probably opening the Start menu on the remote machine. Win combined with a system key should count as a modifier use, just as it does with ordinary keys.

The callback tracks `isKeyPressed` so that `win()` can tell a lone Win tap from Win used as a modifier. The flag is cleared on every `win()` call, and today only `keyPressed` sets it. The system-key handler ends by sending releases for whichever modifiers are active (`sendWinKey(false)`, `sendCtrlKey(false)`, `sendShiftKey(false)`), but it never marks that a key was pressed. So after Win plus a system key, the next `win()` call probably still sees the flag clear and treats the release as a bare tap.

The fix is to set `isKeyPressed = true` at the end of that handler as well, and to update the field's comment to name both setters. I set the flag unconditionally rather than only when `isWin` is set. That matches `keyPressed`, and the flag has no meaning unless Win is involved. A test should send Win, then a system key, then Win again, and check that no lone-Win action fires. A plain Win tap should still fire it.